The lambda that validates the find-ticket form takes its three text values as a, b and c. That makes the reference-length check and the enable rule for the search button hard to read and easy to get wrong. Give the parameters names that say which field each one holds.

The combine over refChanges, emailChanges and dateChanges passes three strings into its lambda as a, b and c. The first is the ticket reference. Its length is compared with expectedLength, which is 10 when checkboxPpoo is checked and 8 otherwise, and that result drives setError once alreadyTried is true. The button findYourTickets is enabled only when all three strings are non-empty. Nothing in the body says which letter is which field, so a reader has to count positions back to the combine call. The comment above the enable rule names reference, email and date, and that comment is the only guide.

I am renaming the parameters to reference, email and date, in the order the flows are passed. This changes no behaviour: the conditions, the 10/8 lengths and the enable rule all stay the same. I considered a data class, but it adds a type for a single local use, so I am not using it. I need to check that no name in the enclosing scope is shadowed. The existing tests for error toggling and button enabling should still pass unchanged.